The time helpers that MediaManager relies on have names that say nothing about what they do. One gives the current time in the yyyy_MM_dd_HH_mm_ss form used for recording and screenshot file names. The other parses a time string with a pattern into milliseconds, returning 0 on a mismatch, yet its name suggests formatting to a string. Readers of the media code misread these calls. The helpers should get descriptive names, with behaviour and file naming unchanged.

MediaManager builds recording paths as did_time_CH_n.mp4 and screenshot paths the same way. It takes the time part from TimeUtils.getFormatTime1, which formats now as yyyy_MM_dd_HH_mm_ss with Locale.US. queryForAllVideo later cuts the time back out of each name. It takes everything after the first underscore up to the underscore before "CH". It hands that to TimeUtils.formatP6SToStr with the same pattern and passes the resulting milliseconds to long2String. The name formatP6SToStr claims a string result while returning a long, and getFormatTime1 hides that it is the file-name stamp. Both cost a reader a trip into TimeUtils.

I'm doing a pure rename: getFileNameTime and parseTime. I'm not touching the bodies, because the written pattern and the parse pattern must stay identical. That match is what lets names written by the recording and screenshot code be read back by queryForAllVideo. I could add new names and keep the old ones as deprecated aliases. That leaves two names for one thing, so I'd rather update the call sites.

The call sites here are the recording path, the screenshot path, and the query. Every other caller of the old names elsewhere in the project still needs a look, or the build breaks. A test should pin down the round trip: a name built with getFileNameTime, once parsed by parseTime with yyyy_MM_dd_HH_mm_ss, gives back the same second. A string that does not match the pattern should still yield 0.